The phone-number change screen, like many other activities, fragments and dialogs in the app, casts every findViewById result explicitly. Newer SDKs type the lookup generically, so these casts only add noise and trigger "redundant cast" lint warnings. The casts should go, without changing behaviour.

In onCreate, ZhangHuGHSJH2Activity looks up phoneEt, yanzhengmaEt, getBn and nextBn and casts each result to EditText or Button. With a compile SDK whose findViewById is declared as a generic method returning T extends View, the target field's type drives inference and the cast is redundant. The runtime check is unchanged either way: a wrong layout id still fails with a ClassCastException at the assignment. Dropping the casts therefore changes no behaviour, as long as the project really compiles against that API level. I should confirm that in the build config rather than assume it.

I also considered suppressing the lint warning instead. Removing the casts is cleaner and matches what I'm doing across the other screens, such as LoginActivity, FindActivity and the comment dialogs, including view.findViewById calls on inflated views. Any imports that were used only by the casts may become unused and should be checked. There is nothing to unit-test here. A successful build plus a quick launch of this screen is enough.